Several call sites start coroutines through local wrappers, CommonHelpers.launchDefault and io.launch. These take a null context and a trailing integer flag whose meaning is unclear. Readers have to decode that flag to know how each job starts. Each launch should state its context and start mode explicitly, and behave exactly as it does today.

In DispatchFunction2, when fonts are still pending, the code builds an AsyncFontLoad and hands a LaunchedBlock to CommonHelpers.launchDefault(asyncLoader.scope, null, block, 1). Then it returns an AsyncResult wrapping that load. The null context and the flag 1 probably mean "use the defaults for context and start". That is the usual Kotlin default-argument bitmask, but nothing at the call site says so. The same pattern with io.launch and a flag of 3 appears in QueryModel, CommandRepository, TaggedFunction and CommandDetailModel. I want every site to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the arguments document themselves.

Before that, I need to confirm that launchDefault with mask 1 and io.launch with mask 3 really fill in exactly these two defaults, and not a custom dispatcher or a lazy start. If they do, nothing changes: the font load still runs in asyncLoader.scope, and the method still returns the AsyncResult straight away. Once no callers remain, the wrappers may be dead code, which I still need to check. A test should pin down that a pending-font request returns an AsyncResult and that the launched load starts without being joined explicitly.